Calling build() twice on the same DividerBuilder for RecyclerViewDivider gives different dividers. The edge-mode adjustment keeps adding to the skip counts each time, so the second divider skips more items than requested. Each build should honour exactly the counts the caller set.

Right now setStartSkipCount and setEndSkipCount write straight into startSkipCount and endSkipCount. build() then changes those same fields according to edgeMode. For example, SKIP_START does endSkipCount++. The builder's state is changed in place, so every later build() starts from counts that were already shifted. Building twice, or building one builder into several decorations, makes the counts grow with each call.

I want to keep what the caller asked for apart from what build() works out. The setters will store the values in separate requested fields, and build() will reset startSkipCount and endSkipCount from those before the edgeMode switch runs. That keeps the switch logic unchanged and makes build() give the same result no matter how often it runs. Copying values in the decoration would not fix the builder's drift. InterpretationListRecyclerViewDivider.Builder has the same pattern, so I'm fixing it there as well. A test should call build() twice with SKIP_START and check that both dividers skip the same number of end items.